Custom views read their XML attributes by hardcoded positions into the styleable array. For the football field layout, the field drawable is read as attribute 0. If the styleable's attributes are reordered or another is added, the view quietly reads the wrong value. It should read each attribute by name.

Right now FootballFieldLayout gets its styled attributes from com.timehop.R.styleable.FootballFieldLayout. It then calls a.getDrawable(0) and casts the result straight to BitmapDrawable to take the bitmap. The comment ties this to "attribute 0". That only holds while the declared attribute sits first in the styleable array, and nothing enforces the order. If another attribute is added and sorts ahead of it, the call reads the wrong entry. It probably returns null or some other drawable, and the cast or getBitmap then fails at construction. The generated constant com.timehop.R.styleable.FootballFieldLayout_fieldDrawable resolves to the correct position by itself. Using it removes the dependence on order. It is also the same approach the other custom views need: Counter, ShareDestinationView, AlbumHeaderView and StreakDots have the same positional reads.

The BitmapDrawable requirement stays, so I keep the comment but reword it to name the field drawable instead of an index. The recycle call and setWillNotDraw(false) stay as they are. A test should inflate the layout with fieldDrawable set to a bitmap and check that the view has a bitmap to draw from. If practical, it should also declare an extra attribute in the styleable and confirm the read still works.